The My YouMiKa screen's paged lists break when the network fails. If loading the next page of the exchange cards or the card log fails, a loading row can stay on screen, and scrolling to the end again may not fetch that page. When a later page does arrive, the list can jump back to the top instead of adding rows below the one being read. Also, when the user returns to the screen and the reload fails, rows from before are still drawn even though the data behind them is gone. The coupon and points lists should behave the same way.

The card log is loaded by ChongzYouMiKaFragment. In onResume it sets mPageNumber to 1, clears mListInfo and calls getData. It never tells the adapter that the list was emptied. Until a response arrives, the ListView keeps drawing its old child views over an empty backing list. If the reload fails, nothing ever notifies the adapter, so stale rows stay up. The fix is to call notifyDataSetChanged right after the clear. It needs a null check on adapter, because the first onResume runs before any data has loaded and no adapter exists yet.

The jump to the top has a different cause. Every successful response builds a new MyyouhuiAdapter over mListInfo. That adapter is probably set on the list again further down, and setting an adapter resets the scroll position. Since mListInfo is shared and only grows, the adapter only needs to be created when mPageNumber is 1. Later pages can then just notify the existing adapter. I could instead save the first visible position and restore it after setAdapter. But that would fight the list and still flicker, while reusing the adapter keeps the position for free. I still need to check the else branch so it does not call setAdapter again on later pages.

The loading row and the retry live in the failure paths, which I still need to look at in this fragment, in the exchange-card list, and in the coupon, coupon-product and points screens. A failed page must hide loadmore. It must not leave mPageNumber moved forward, and it must not leave any "loading" flag set, or else the next scroll either skips a page or does nothing. I suspect the same recreate-the-adapter pattern exists in those screens too, so each one needs the same treatment.

For tests, I want one shared helper so every paged list is checked in the same way. nextPageAfterAFailure selects the last row, adds the page's path to the stub server's failing set, and scrolls to the end. It then removes the path and asserts that the loadmore view is absent or GONE. Next it scrolls again and asserts the expected row count. Finally it asserts that the row that was last before the failure is still between the first and last visible positions. That one check covers both the retry and the kept position. The helper stays static in MyYouMiKaTest so MyCouponTest and IntegrationListTest can import it.

In MyYouMiKaTest, I insert 25 copies of the first youMiKaLogs record. The first page of the log should then show 20 rows, and after the failed page and the retry there should be 26. The exchange-card test currently does a plain scroll and expects 10 rows. It should go through the helper with the list path, still expecting 10, and then keep its existing check for the "没有更多数据了" toast at the end.

For the reload case, I build MyYouMiKaActivity with type "1" through an ActivityController. I assert that the card list and the log list each start with one child, then mark both list paths as failing and run pause then resume. After the activity settles, both lists should have zero child views. Counting child views rather than adapter rows matters here, because the bug is that old views stay drawn while the data behind them is already empty.